The certificate primitives in this package, Validity among them, are still written against the old ASN.1 vocabulary: Asn1Codec, Asn1Tag, SecureEnvelope and encodeTo. The asn1 package now uses the ASN1-prefixed types and a different encoding entry point. Validity and its sibling classes need to be brought onto that API so they compile and keep encoding the same SEQUENCE as before.

Validity holds two Time values, notBefore and notAfter, and exposes a static decoder typed as Asn1Codec. It encodes by overriding encodeTo(Asn1Tag, OutputStream). There it builds a SecureEnvelope, adds notBefore and then notAfter, and writes the envelope under the given tag. The asn1 package has moved to ASN1Template, ASN1Tag and ASN1Sequence, and sequence elements are now added with addElement. The abstract hook that encoders implement appears to be encode rather than encodeTo. So this class, and the others in the package like PolicyInformation, OtherName, PolicyQualifierInfo and QCStatement, have to follow the rename together.

I'm keeping this a straight mechanical port. I'll swap the imports, retype decoder as ASN1Template while still assigning a VersionPairDecoder, and rename the override to encode(ASN1Tag, OutputStream). The body builds an ASN1Sequence and adds the same two fields in the same order. A wrapper or adapter would leave two parallel APIs alive, so I'm not adding one. Element order is the main thing that must not change, because notBefore has to come before notAfter. VersionPairDecoder probably needs a look to confirm it now extends ASN1Template. A round-trip test should encode a Validity with distinct dates, decode it through decoder, and check that both times come back in the right slots. It should also check that the bytes match what the old encoder produced.